The members injector for the goods share screen is typed against the opaque names dp.b_2 and mq.a_2, not the standard Dagger injector and javax provider interfaces. This makes the class hard to read and hard to fit into the graph alongside the other injectors being moved to the standard types. It should implement and accept the real Dagger/javax types, and its injection behaviour should stay the same.

At the moment GoodsShareMembersInjector implements b_2 and holds two a_2 fields, facebookLinkHelperProvider and shareSheetHelperProvider, imported from dp and mq. Its constructor and static create take and return those same unclear types. The comment on the fields says they are read on every injectMembers call, so each injection gets whatever get() returns at that moment. The other injectors in this set (shipping, purchase message, tracking, goods detail, review steps, the application injector) are moving to dagger.MembersInjector and javax.inject.Provider. This one has to match, or the component wiring will mix two interface families. I'll switch the imports to dagger.MembersInjector and javax.inject.Provider and retype the fields, the constructor and create. The other files use fully qualified names, but this file already has an import block, so imports read better here.

The raw, non-generic form stays as it is, since the other files mostly keep it, and the casts in injectMembers should keep working. Any code that calls create with the old types still needs a look. So does anything that checks for the old types. A test should confirm that create returns a MembersInjector and that each injectMembers call calls get() on both providers again.